The network callbacks in the UI fragments each call a different host method to end loading and to reach the activity: t()/l(), dismissLoading()/getHostActivity(), onLoadFailed()/getBaseActivity(). The notice-list callback should match the others, using one consistent name for hiding the loading dialog and for reaching the attached activity.

NoticeListCallback now calls outer.onLoadFailed() in onSuccess, in onError, and when the response is not the success case. That is odd for a success path, since it reads as a failure handler. It also posts the parsed notice list through outer.getBaseActivity().runOnUiThread. The other callbacks that move in step with this one are switching to hideDialog() and getAttachActivity(), so this one should do the same. Every place that currently calls onLoadFailed becomes hideDialog. The NoticeListRunnable is posted through getAttachActivity.

The behaviour stays as it is. The dialog is still hidden on success, on error and on the non-success branch, and the list still reaches the adapter only on the UI thread. I still need to check that the outer class has hideDialog and getAttachActivity, since the old names probably go away elsewhere. A test should confirm that the dialog is dismissed on all three paths and that the list is delivered through the attached activity.